The exact-alarm checks in PersonalAlarms compare the SDK level against the bare number 31. Readers have to know that 31 means Android 12. The checks should name that release explicitly so they are clearer and easier to audit. Behaviour must not change.

Right now `exact(c)` returns true when `Build.VERSION.SDK_INT < 31`, and otherwise asks `canScheduleExactAlarms()`. The settings-intent branch likewise requires `SDK_INT >= 31 && !exact(c)` before it builds `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. The value is correct, but it is a magic number. `Build.VERSION_CODES.S` is defined as 31, so replacing the literal with it keeps both comparisons exactly the same: strictly below S in one place, at or above S in the other. The `>=` guard also matters for lint. Lint recognises version-code constants in gated calls, so the API-31-only alarm APIs stay properly guarded.

I prefer the framework constant to a local constant of my own because the platform already gives this name and lint understands it. Other files probably carry similar literals, and those will need a look for consistency. No new test is needed for this file, because the gates evaluate the same way on every SDK level. Existing checks should still confirm that exact alarms need no grant below S and that the request intent appears only from S onward.